Several names in the contact support code say something other than what they hold. The remembered mobile number is exposed as a "message", and the repository's identity source, field validator and contact fields are called settings, submitter and connectivity. Readers mistake these for the real support message or for network state. The names should match their meaning so the code is easier to follow and less likely to be wired wrongly.

Right now RememberedContact stores its value under the "mobile" preference key, but the ContactFormFields interface names that value message, with a matching setMessage. Meanwhile the form also has a real message field, which send.message validates. ContactSupportRepository takes its IdentitySource as settings, its FieldValidator as submitter and its ContactFormFields as connectivity. ReduceStateLambda's parameters are selection and metadata, yet they actually carry email and mobile. I'll rename these to mobile/setMobile, identity, validator, contactFields, and email/mobile, and rename sendingFlow to inputFlow, since it holds FormInput. The stored preference keys stay as they are, so remembered values still load.

Because the constructor uses named arguments, every call site has to follow the new names: the desktop main, the test Fixture, and SaveContactLambda, which reaches repository.contactFields directly. Any other implementer of ContactFormFields probably needs a look too. Nothing should change in behaviour. A test should confirm that a saved mobile number still comes back through the mobile flow and reaches the draft in the mobile position, not the message one.